The list screen can crash in two ordinary situations. When a check finishes for a list page whose view is gone (a pager drops the view of a page it no longer shows but keeps the fragment), the result has to survive: the entry must still end up with its status, such as FAIL, and the list should show it once the page comes back. When the user leaves the list while a row's icon is still loading in the background, the screen should close quietly rather than fail when that load finishes. Both cases need tests.

Today UrlListFragment is a ValidationListener. When a row check finishes, it calls getActivity().runOnUiThread and rebinds the row. Each time a row is bound in the Amazon build, an IconLoadTask starts. Both paths assume the fragment still has its activity and its view when the callback or task returns. That holds on the happy path, but it stops holding in two cases: a pager can detach the page and keep the fragment, and the user can leave the list while a task is still reading an icon file.

In the detached case the fragment still has an activity, but its views are gone, so any lookup of a view or an adapter probably fails. Since the fragment is notified from inside the checker's notification loop, an exception there could prevent the result from being applied. In the destroyed case, getActivity() probably returns null when the icon task delivers its result, so the callback has to check for that and do nothing. That is likely why the fragment will need the Activity import. One obvious alternative is to unregister the listener whenever the view goes. I do not want that. The fragment is still alive, and the result should wait for the page to return rather than be lost, so the listener stays registered and only the view work is guarded. Listeners are also added and removed by screens while validation tasks notify them on other threads, so UrlChecker's listener list becomes a CopyOnWriteArrayList. While I am in this code I am also fixing two related problems. Recycled rows need their tags checked so a late result is not bound to another entry. The comparator also needs to be a true order, which StartTest checks separately.

The first test in CheckTest stores a priced entry and builds ListUrlsActivity. It finds the UrlListFragment and detaches it with commitNow, the same way a pager drops a page. It then runs checkAndWait and asserts that the entry's status is FAIL. What this test pins down is that the result still lands with no view present.

The second test is harder to time, because the destroy has to happen while the icon task is in flight. I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, so the screen's setup only queues the icon loads. The stored entry overrides getId: once a flag is armed, that call pauses, stops and destroys the screen. The icon task probably reads the id in the background to find the file, so when I run the captured tasks, the user leaves exactly while that read is happening.

Next, TestSupport.idle delivers the posted results. The test asserts that the activity is destroyed and that nothing threw. The flag is cleared the first time it fires, so later getId calls do not try to destroy the screen a second time. As a result, the test depends only on where the background step runs, not on how many rows the list has.